When loading fails during the splash screen, for example because an account's venue list is malformed, the app stays stuck on the splash screen. It should still go on to the scan screen with whatever did load. Leaving or rotating the splash screen within its delay should start nothing.

The SplashActivity worker thread loads the account and the device's receipts inside a try block. Building the ScanActivity intent, calling startActivity and calling finish all happen at the end of that block. Any exception during loading lands in the catch, which only prints the stack trace, so the user never leaves the splash screen. The fix is to move the navigation out of the try block so it runs after either path. I also want to put Common.deviceID in the extra instead of a local that may not be set on failure; that field probably holds the loaded device ID, but it still needs a look. The delayed start is posted with an anonymous `new Handler()`, so it can never be cancelled. I'll keep the handler and the runnable in fields and remove the callback in onDestroy.

The test in StartTest corrupts the first account's "Horecas" value to "1;x;" and stores gebruikersID 7 in login_prefs. It then builds the splash and idles the main looper for 3000 ms. It asserts that the next started activity is ScanActivity, which pins that a failed load still navigates.